NotesItem, the parcelable note model, refers to its helpers through short names whose meaning is unclear: d.n.b.j.d and d.n.b.j.a for null checks and equality, c.g.b.e0.b_2 as the field annotation, and j$.time.LocalDate as the date type. The sibling classes in the package (the adapter, toast, permission and image-pick code) are being moved to readable library APIs at the same time. This file should read the same way, so anyone can tell what it relies on. Behaviour must not change: the same JSON keys, the same parcel layout and the same equality.

Today NotesItem null-checks the Parcel in both createFromParcel and writeToParcel through d.n.b.j.d, with the names "parcel" and "out". It compares title, content, date and image through d.n.b.j.a, then compares selected. It tags each serialized field with c.g.b.e0.b_2 carrying "title", "content", "date" and "image". The date type comes from j$.time. None of these names tell a reader what they do. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, Glide, ToastCompat and the androidx result APIs, so this class is left as the odd one out.

I plan a direct swap with no restructuring. Intrinsics.checkNotNullParameter keeps the same parameter-name strings. Intrinsics.areEqual does the null-tolerant field comparison. Gson's SerializedName carries the identical key strings. java.time.LocalDate becomes the date type. I could rewrite equals with Objects.equals or drop the Kotlin intrinsics entirely, but the rest of the package is standardising on Intrinsics. Staying consistent and keeping the change mechanical makes review easier. The parcel order, the int encoding of selected, and the rule that any nonzero value reads as true all stay as they are.

The date type needs the most care. Moving from j$.time.LocalDate to java.time.LocalDate changes the class that writeSerializable stores and that readSerializable casts back. A parcel written with one type and read with the other would fail the cast. Any caller, Gson type adapter or other code that still expects the j$ type needs a look. I also need to check that java.time is available at the app's minimum API level, or that desugaring covers it. The field names and JSON keys are unchanged, so stored JSON should still map onto the same fields, as long as the date adapter matches the new type.

A test should do three things. It should round-trip a NotesItem through a Parcel with and without an image and with selected both true and false, and check that the result equals the original. It should serialize with Gson and confirm the four keys. It should confirm that equals and hashCode still change when selected flips.